The task filter in the selection dialog turns wildcard text into a regex, but characters such as "[", "(", "+" or "|" still act as regex syntax. Typing "merge [" should find tasks that contain that literal text, not break the filter. The export wizard's attachment filter has the same flaw.

Right now the filter text is converted to a regex in steps. It doubles backslashes, escapes ".", then turns "*" into ".*" and "?" into ".?". Every other regex metacharacter passes through as is. An unbalanced "[" or "(" probably makes the later pattern compile fail. Characters like "+", "^", "$" or "|" quietly change what matches. I want every character except "*" and "?" to match itself.

I can't wrap the whole text in Pattern.quote, because "*" and "?" must stay wildcards. Instead I'll escape the class "[](){}+^$|" in one replaceAll that prefixes each match with a backslash. That step goes after the backslash doubling, so these new escapes are not doubled again. It also goes before "*" and "?" are expanded, and neither of those is in the class. I'll reword the comment to match. I'll make the same change in ExportMergeOutputWizardAttachmentPage.setFilterText and update its javadoc. The tests should pin down that "merge [" in the dialog and "merge (of" in the wizard give an empty list, not an error. The existing wildcard cases must keep passing.